Resource lookups in the UI widgets go through inconsistently named helpers on ResourceUtils: getIdentifier in some classes, getId in others. Localized strings come through a separate StringResources class. Callers should use one consistent way to resolve styles, dimens, drawables and colors by name, so the code is easier to read and maintain.

UPItemText resolves its text appearance style and two dimens (padding_24, padding_14) through ResourceUtils.getIdentifier. Other widgets do the same lookups through ResourceUtils.getId, UPVerifyCodeView for example. Both helpers take a name and a resource type and return an id. Having two names for one job invites drift, so I'm moving every caller onto a single ResourceUtils.getResourceId(name, type). I'm not keeping aliases, because they would let the split creep back in. String lookups get the same treatment in the sibling classes, moving from StringResources to LocalStrings.

In UPItemText only the three lookups change. The padding, the hidden label and the layout params stay as they are. Because the old helpers go away, every remaining getIdentifier or getId caller has to be updated in the same pass, or the build breaks. I'll grep the whole project for both. A quick check worth having is that getResourceId returns the same non-zero ids for these style and dimen names that the old helpers did.